When a StrokeTextView is used without setting innerColor or outerColor in XML, the text and its stroke come out fully transparent, so nothing is visible. The intended fallback is white, as the comment says, and views should look right without every attribute being set.

The constructor reads innerColor and outerColor from the StrokeTextView styleable with typedArray.getColor, falling back to 0xffffff when the attribute is absent. On Android a color int is ARGB, so that literal has a zero alpha byte and resolves to transparent white. The inline comment says the default is meant to be white, but any layout that leaves either attribute unset ends up with invisible fill or stroke. The existing comment above the calls even admits this.

The fix is to give both defaults a full alpha byte, 0xffffffff, which is opaque white. I could pull the value from a color resource, but a literal matches how the code works now and keeps the change small. I'll rewrite the comment so it describes opaque white. Colors set explicitly in XML are not affected. A test should inflate the view without these attributes and check that both fields equal opaque white.